The reward message screen gets its presenter from a dedicated provider on the component. Every other screen of this kind goes through the shared kind-dispatching presenter factory. Kind 7 is still listed as unknown, and the dispatch has no branch for it. I want the message screen's presenter created through that shared factory under kind 7, so it is wired the same way as its siblings.

AudiobookPresenter takes three Providers and builds a concrete presenter chosen by its kind. Right now it covers 3, 4, 5, 6, 9 and 10, plus a few others. The class comment says 7 is not known. MessageActivity does not use this path: it calls component.messagePresenterProvider.get(). To bring it in line, I add a 7 branch that builds MessagePresenter from source, second and third in that order. This assumes the kind-7 provider slots are bound to the message facade and its companions in exactly that order. SearchPresenter is the case that passes third before second, so I need to check the constructor order against the bindings. I also update the comment to say 7 is the reward message screen's presenter on the message facade.

The activity then gets its presenter from audiobookPresenterProvider7 and casts it to MessagePresenter. If the kind wiring is wrong, that cast fails at runtime instead of at compile time. A test should build the factory with kind 7 and assert that it returns a MessagePresenter holding the expected dependencies. The component bindings for kind 7 probably need to change as well, and it is worth checking whether messagePresenterProvider can then be removed.